The product details screen calls a forced-completion method on its pull-to-refresh list, both when the screen pauses and when pulling up opens the second details page. The pull-to-refresh component should offer one standard way to end a refresh, and this screen should use it so it builds against that API.

Right now CommodityDetailsActivity calls refreshListView.onRefreshCompleteForce() in two places. The first is onPause, inside a try/catch that swallows exceptions so the call is harmless before the list is ready. The second is the pull-up handler, just before it starts CommodityDetailsActivity2 with Big_Bean and the gid extra. The forced variant is probably being dropped or merged into onRefreshComplete in the pull-to-refresh library, and that part of the change lives in other files. So I'm switching both call sites to onRefreshComplete() and leaving the surrounding logic alone.

What I still have to confirm is that onRefreshComplete really does end the refresh when the list is in the pull-up state. If it skips that case, the indicator will stay visible when the user comes back from the second page. Any other callers of the forced method across the project need the same update.

A test should start a pull-up, come back from the second page, and check the footer indicator is reset. It should also pause the activity during a refresh and check the refresh ends.